On Android 8 and later, new chat messages that arrive while the app is in the background never show up as notifications in the notification shade. Users miss messages unless they open the app. Message notifications should appear again on current Android versions, as they do on older ones.

In GuangdongLoadDataService, the code that notifies about a chat message builds a Notification.Builder with a title, text and small icon, then posts it through the NotificationManager. It never gives the builder a channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification without a channel, so on those devices this call does nothing. The fix is to create a channel, "msg" with the user-visible name "消息" and default importance, and attach it with setChannelId. Both calls are guarded by a Build.VERSION.SDK_INT check, because NotificationChannel and setChannelId do not exist on older releases. Calling createNotificationChannel each time is fine: the system updates an existing channel rather than creating a second one.

MsgService posts its notifications the same way, so it needs the same guarded channel setup with the same id and name. Then the user sees one "消息" channel in settings. A test should check that a posted notification has a non-null channel id and that NotificationManager.getNotificationChannel returns a channel for that id.